PreviewActivity uses cryptic names that are hard to read: the Bundle annotation is imported from `f.p0_2`, and the action bar is set up through unexplained calls like `p0().X(true)`. It should use the standard AndroidX annotation and action bar API so that maintainers can follow and safely change it.

Right now onCreate annotates its Bundle with `@p0_2` from `f.p0_2`. After setting the layout it calls `p0().X(true)` and `p0().b0(true)`. None of these names says what it does, and the other activities such as PreviewImageActivity, SplashActivity and SettingsActivity have the same problem. Since PreviewActivity extends AppCompatActivity, `p0()` is probably the support action bar accessor. The two calls are probably what turns on the up arrow and the home button. I'll use `androidx.annotation.Nullable` on the parameter and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` in the same order. That matches what I'm writing for PreviewImageActivity. I could wrap these in a shared helper, but BaseActivity isn't this class's parent, so I'm keeping the calls inline.

One edge case: getSupportActionBar can return null if the theme has no action bar. The old calls would have hit the same null, so I'm keeping the behaviour the same rather than adding a guard. I still need to check that nothing else imports `f.p0_2` before I remove it. A test should confirm that the preview screen opens with the up arrow showing and that pressing it goes back.